The options dialogs across the app build their rows of a title, a short description and a tap action through several differently named AppUtils helpers: addMenuRow, addMenuItem, addActionRow, addOptionRow, addInfoRow, addTwoButtonRow and addBottomSheetItem. They seem to do the same job, so every screen reads a little differently and a change to how such rows look or behave has to be made in many places. I want every screen that builds these rows to go through one shared, clearly named helper. The dialogs should keep their current content and behaviour, including the buy/sell options menu.

In the buy/sell view, the options dialog fills `lytMenu` by calling `AppUtils.addMenuRow` once per entry. Each call passes the activity, the layout, a title string and a description string, and a click handler follows each call. Two entries are conditional. The cloud SMS row appears only when `PremiumManager.isSmsPanel` is true and the contact is not the default buyer. The online invoice row appears only when `PremiumManager.isPremiumServer` is true. The pay/receive row picks its title from `isDefaultBuyer`. Other screens do the same job with other helpers: `addActionRow` in the withdrawal, help video and year screens, `addMenuItem` in the in/out and attribute screens, `addOptionRow` for services, `addTwoButtonRow` for categories, `addInfoRow` in the changelog and `addBottomSheetItem` in the SMS panel.

The need is the spread of names, not a bug in this dialog. The helpers take the same shape of arguments, so they are probably near-duplicates. I want one helper with a name that says what it builds, a titled row, and every call site moved onto it. I prefer one well-named function to keeping `addMenuRow` and pointing the other callers at it. "Menu" fits poorly with the changelog and the help-video links, and keeping several aliases would leave the same confusion. Before I fold them together, I still need to compare the old helpers' bodies in AppUtils. Padding, fonts or dividers may differ between them, and any difference has to be settled on purpose rather than lost. While I'm in there, the SMS panel's `showProgressDialog` gets a name that describes what it creates.

In this file the work is a straight rename at each call site. The arguments, their order, the conditions around the SMS and invoice rows, and the handlers stay as they are. The last row, for deleting bills, is indented differently from the rest, but that is only layout. The other screens need the same rename. The old helpers in AppUtils then go, or become thin forwards if something I haven't updated still uses them. A search for each old name should come back empty before I remove it.

A test should open the buy/sell options dialog for a default buyer and for a non-default buyer, with the SMS-panel and premium-server flags both on and off. It should check which rows appear, that each row shows the expected title and description, and that tapping a row runs its action and dismisses the dialog. For the pay/receive row, it should check that the title follows `isDefaultBuyer`.